The grid adapter's fields and constructor parameters are named `items` and `web`, which says nothing about what they hold. One array carries image URLs and the other carries the display names for the grid cells. Anyone reading or calling the adapter has to trace usage to find out which is which. Clearer names are wanted, with the adapter's behavior left exactly as it is.

In `GridviewAdapter`, the constructor takes two string arrays, `items` and `web`. `items` drives `getCount` and `getItem` and is passed to Glide's `load` for the `R.id.images` ImageView. `web` supplies the text for the `R.id.fruits` TextView. The names are misleading, and `web` especially suggests URLs when it actually holds labels. I am renaming them to `images` and `names` throughout the fields, the constructor parameters, `getCount`, `getItem`, and `getView`.

This is a pure rename. The constructor's parameter order and types stay as they are, so callers still compile and pass the same arrays in the same positions. Only the names in the signature change. The count and the item lookup still come from the image array. The lengths of the two arrays are not checked against each other, and I am leaving that alone. A quick check should confirm the grid still shows the same image and label pairs in the same order, with the placeholder applied while images load.